When the app is offline and a user opens the checklist list for a venue, the cached lookup returns every checklist stored for the current account, not only those belonging to the chosen venue. A user who picks one store sees checklists that belong to other stores. That is confusing and can lead to running the wrong checklist at the wrong location. The offline list for a venue should contain only that venue's checklists, matching what the online view shows. The offline caches test suite should also cover this behaviour.

In `ChecklistCacheImpl`, the venue lookup refreshes the user's Realm and queries `ChecklistEntity` by `accountId` equal to `preferencesHelper.lastAccountId`. After that it slices the results using the pagination request's offset and limit, with the end capped at the result count. The request's `input` carries the venue id, but the query never uses it. So every checklist for the account passes the filter, whatever venue it belongs to. That is the whole bug: the method name promises a venue filter and the query doesn't apply one.

The fix is to add an `equalTo("venueId", request.input)` condition to the same Realm query, before `findAll()`. I prefer that to filtering the result collection in Kotlin afterwards. The later offset and limit slicing works on `items`, so the venue filter has to happen first. Otherwise a page could hold fewer matching rows than it should, and the end-index cap would be computed from the wrong count. Keeping the account filter matters too, because the Realm is scoped only per user through `realmUtility`. I still need to check that the entity field really is named `venueId` and that its type matches the `Long` carried by `PaginationRequest`'s input. If Realm's `equalTo` sees a type mismatch it may throw at runtime rather than return an empty result.

For coverage I'll extend `OfflineCachesTest`. It already builds caches through the generated `_Factory.new...` functions with shared `preferences`, and it evicts per user in setup. So I add a `checklists` cache built with `ChecklistCacheImpl_Factory.newChecklistCacheImpl(preferences)` and evict it alongside the others, so state doesn't leak between tests.

The test sets `preferences.lastAccountId` to 7. It stores two checklists under account 7: "Apertura" for venue 1 and "Cierre" for venue 2. Then it asserts that `findAllByVenueId` with a `PaginationRequest(1L)` returns only "Apertura". That pins down the venue filter, and because both items share the account, it shows the account filter alone is not enough. I rely on `PaginationRequest`'s default offset and limit being large enough to include both stored rows, which probably holds but deserves a glance.